A composite model's timelines stay empty. Its bucketed child models are never filled from their sources' buckets, and they do not follow those sources while the model is in use. Those children should be filled when the model comes into use and should stop following their sources once it is out of use.

At present CompositeModel.addModel only passes the model to addChild. The composite keeps no record of its models of its own, so it has nothing it could walk to start or stop them. The BucketedDataModel children therefore never get their refresh call, and nobody ever tells them to detach. I plan to keep a list of the models as they are added. Then start() calls refresh on each model that is a BucketedDataModel, and stop() calls detach on each one. I keep my own list rather than asking the base panel for its children because addModel is the only entry point for models, and any other children the panel holds are not necessarily models.

Models that are not bucketed are skipped. Callers of the composite probably need to call start and stop at the right moments, and I still need to check which callers those are. A test should show that the timelines hold data after start() and that the models are detached after stop().